The location city/state suggestion row no longer builds against the current design-system component library. The library's IdsTextLabel and IdsIcon parameters were renamed, and the suggestion click action is named differently now. The suggestion item should compile again and keep its look and behaviour, in line with the other location screens being updated in the same way.

Right now CitySuggestionItemContent calls IdsTextLabel with description, fontType and fontSize, and calls IdsIcon with name. These no longer match the component API. The sibling rows, CityListItem and LocationCityStateItem, are moving to text, labelFont, labelSize and iconCode at the same time, so the label and icon calls here take the same names: text, labelFont, labelSize and iconCode. The values stay exactly as they are: the Neutral style, the VARIANT state, the REGULAR font, the MEDIUM size, the "\uE9CD" glyph and the CenterEnd alignment.

The clickable handler also points at CitySuggestionClickAction. Its counterpart is LocationCityStateSuggestionClick, so I switch to that and keep the arguments as they are (locationViewModel, listCitySuggestion, index, and so on). That class probably has the same constructor, but I still need to check its parameter order and types, especially given that keyboardController becomes nullable in the sibling items. There is no logic to test here. The checks are that the module compiles and that a quick visual or UI test confirms that tapping a suggestion still selects it.